MainActivity no longer builds against the shared base activity, which now expects the layout to be supplied a different way. It also rejects null push ids, push URLs and news items that callers may legitimately pass. Launching or opening details with missing data should compile and work instead of failing.

MainActivity supplies its layout by overriding a `layoutRes` property. The sibling screens (SplashActivity, SearchFragment, FavoritesFragment, DetailNewsFragment and others) are all moving to overriding a `getLayoutRes(): Int` function. So the base classes probably now declare that function, and MainActivity has to follow. I prefer overriding the function here rather than keeping a property that happens to match, so every screen uses one shape. `newIntent` takes non-null `pushId` and `pushUri`, but its callers probably hold nullable values now. For example, `setPush` and `pushRead` on AuthApiService accept `String?`. Likewise, `openDetail(OMNews)` is probably fed from an adapter click listener that now hands over `OMNews?`.

Widening these parameters is cheap. `putExtra` and `bundleOf` both accept null values, so no branching is needed. The cost moves downstream, though. `setupUI`, which reads PUSH_ID and PUSH_URL back, and the detail fragment, which reads the "news" argument, still need a look to confirm they tolerate a missing value. Tests should cover three cases: launching MainActivity through `newIntent` with null extras, navigating to the detail screen with a null news item, and confirming the layout still inflates.